The Monde Spatial portal block behaves like a bare Nether portal. Its igniter cannot light a frame of its own portal blocks, and the portal does not take players to the monde_spatial dimension or bring them back. It should work the same way the Spaconi portal does.

Right now MondeSpatialPortalBlock extends NetherPortalBlock directly and sets only the portal material and a hardness of -1. It knows nothing about its frame block or its target dimension, so nothing ties it to monde_spatial. I'm reworking SpaconiPortalBlock around a protected constructor that takes a frame supplier and a dimension path, and it gains the lighting and frame-checking logic. That lets the Monde Spatial block just extend it. It passes MONDE_SPATIAL_PORTAL_BLOC as the frame and "monde_spatial" as the dimension, and the frame detection and teleport code live in one place instead of being copied. The NetherPortalBlock, BlockBehaviour and Material imports are no longer needed here.

MondeSpatialItem has to extend SpaconiItem with MONDE_SPATIAL_PORTAL so its useOn lights this block and not the Spaconi portal. A test should light frames for both dimensions and check that players travel there and back. It should also confirm that the two frame blocks aren't interchangeable and that an unknown dimension such as "nowhere" has no level.